AssetClickAction refers to its "no result" return value and to the boolean state it checks through short, unclear names (c0.a and w0). This makes the click handling hard to read and out of step with the neighbouring native-ad and web-view classes. It should use the standard Kotlin unit value and the coroutines state-flow type, with click behaviour left exactly as it is.

Today the lambda has two branches. The first casts payload to NativeAdAsset and passes its id to the Function1 receiver. The default branch reads a Boolean from the receiver, typed as w0, and runs the Function0 payload only when that value is true. Both branches return c0.a. The logic is fine. The problem is that nobody can tell what c0 and w0 are without tracing them. They are used as Kotlin's Unit and as a MutableStateFlow<Boolean>, so I will refer to them as kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. I could add comments and keep the short names, but sibling classes like WebViewThemedContent and ClickableAdIconLambda are moving to the same standard names, so matching them is better.

The casts, the getValue check and the branch structure stay the same. The new cast to MutableStateFlow holds only if every caller really passes a MutableStateFlow as the receiver. The places that build this action still need a look to confirm that.

A test should pin down four things:
- The default branch invokes the payload when the flow holds true.
- It skips the payload when the flow holds false.
- The first branch forwards the asset's id.
- Both branches return Unit.INSTANCE.